In the navigation canvas, the private helper that reads the left, right, up, down and home labels from the menu list is called cleanUp. It does no cleaning: it returns the label at a position, or an empty string if the list is too short. The misleading name makes the label setup harder to read. Please rename it; behaviour must not change.

The label setup calls cleanUp(menuItems, idx) five times, using NavigationMenuList.LEFT_IDX, RIGHT_IDX, UP_IDX, DOWN_IDX and FIRE_IDX. The helper starts with rtn = "" and reads an entry only when menuItems.size() > idx. So it is a bounds-checked lookup, and the comment above the calls already says a missing entry gives "". A reader who sees cleanUp expects the text to be changed, so they have to open the method to learn it only fetches. I'll call it labelAt, which says what it returns. Only the name changes. The body and signature stay as they are, and so do the "< " and "> " prefixes added when the left and right labels are non-empty.

The method is private, so the only callers should be in this class. I'll replace all five calls and search the class for any other use of cleanUp that I might otherwise miss. Nothing outside the class should need to change, though a quick project-wide search is cheap. There is no new logic to test. A test can still pin down the existing behaviour: with a menu list shorter than the left or right index, that label is empty and gets no arrow. With entries present, the left label is prefixed with "< " and the right with "> ".